In settings, the "open-source licenses" row (تراخيص المصادر المفتوحة) and the "help and about Naseem" row (المساعدة وحول نسيم) open another page, but they show no chevron at their end. Other rows that navigate, such as credits with an asset, do. Both rows should show the same trailing chevron so users can tell they lead somewhere.

Both rows call AuthScreens.SettingsRow with RowDefaults.DEFAULT in the slot that decides what sits at the row's end. SettingsRowContent picks the trailing element with a `when`: SwitchValue gets a switch, TextValue gets muted text, and anything else probably falls to the empty `else` branch. So these rows probably render nothing at their end, even though tapping them runs a SectionNavigator (index 1 for licenses, 11 for help). The credits screen already marks its navigable rows with a chevron value and its static rows with a "none" value, so the fix is to use that chevron value here as well. It should implement BadgeState, the type CreditsContent now uses for its chevron-or-none variable. SettingsRowContent also needs a `TrailingChevron` case that draws Icons.CHEV at 18.dp with the muted palette color.

Changing RowDefaults.DEFAULT itself to draw a chevron would be the wrong fix. Other callers may pass it for rows that do not navigate, and they would wrongly gain an arrow. Each of these two call sites changes only the trailing argument, so the text, icon, click handler and the composer masks 196662 and 2004 stay as they are. Whether any other navigating rows still pass RowDefaults.DEFAULT still needs a look. A UI test should check that both rows show the chevron icon and still navigate when tapped, and that credits rows without an asset show no chevron.